The quotes tab controller's method names describe the wrong things. The one called for "clearing" tabs really loads the full tab list. The "select tab" one updates the watch list. The "reload" one fetches voucher-usable products. Callers misread what they trigger, so the names should match the actual requests.

In QuotesContract.QuotesTabController, onQuotesTabSelected(type, forceRefresh) forwards to model.requestChangeSelfData. onQuotesTabCleared calls model.requestQuotesTabAllList(true). reloadQuotesTab calls model.requestVoucherUseList. The parameter names and the comments in QuotesTabPresenter are misleading too: "chartMode" is really whether the waiting dialog shows, and the comment about resetting chart mode is wrong. In this fragment, both the initial setup with empty homeTypes and the language-change path call onQuotesTabCleared, which reads like a reset when it is really a fetch. I'll rename the interface methods to match the model calls they wrap: requestChangeSelfData, requestQuotesTabAllList and requestVoucherUseList. Keeping the old names and only adding comments would leave the confusion in place. Renaming gives the same behaviour with clearer intent.

The rename is purely mechanical, so every implementer and caller must move with it. That covers QuotesTabPresenter, TradeGenFragment, QuotationMarketFragment, DocumentaryFragment, LiveQuotesDetailActivity and this fragment, plus any other users I still need to grep for. Here I'll also fix the comment that names the call. Nothing is retained for compatibility. A compile is the main check. A presenter test could confirm that each method still delegates to the same model request with the same arguments, including requestQuotesTabAllList passing true.